The history dialog's paging is off when the run count is an exact multiple of the page size. With 40 runs and 20 per page, the label shows three pages, and the next button stays visible on the last real page. It then leads to an empty page. The page count and the next button should match the number of runs that actually exist.

Today updatePageLabel computes pageCount as totalCount / pageSize + 1. That is only right when the division leaves a remainder or totalCount is 0. For 40 runs at 20 per page it gives 3 instead of 2. For zero runs it gives 1, and that one is fine, since an empty history should still read "Page 1 / 1". The ceiling formula (totalCount - 1) / pageSize + 1 fixes the exact-multiple case. Because Java integer division truncates toward zero, it still gives 1 when totalCount is 0. I am keeping it in integer arithmetic rather than using Math.ceil.

updateButtons has the matching off-by-one. It hides next only when start + pageSize > totalCount. With start 20, pageSize 20 and total 40, next stays visible even though nothing follows. Changing the test to >= fixes that. I will update both Javadoc examples to match. A test should cover totalCount values of 0, 20, 40 and 45 at pageSize 20, and check pageCount and next visibility for each start offset.